Money amounts are formatted through a choice of styles, DEFAULT or DETAILED. Most screens use the default style, but the history detail screen uses the detailed one, so the same amount can look different from screen to screen. Every screen should format amounts one single way, with no style to choose. That keeps the app consistent and removes a decision from every caller.

In this view, `AmountFormatter.formatAmount` is called with `MoneyAmountFormat.DEFAULT` in three places: the total amount in `sixthText`, the commission text in `showCommission`, and the helper that expands a string resource only when `amount.hasNonZeroValue()` is true and otherwise returns an empty string. Once `MoneyAmountFormat` becomes a single format with no variants, `DEFAULT` no longer exists, so I pass `MoneyAmountFormat` itself at each of these sites.

I could keep an enum with only `DEFAULT` left, but that keeps a choice with nothing to choose between. I could also drop the parameter from `formatAmount`, but keeping it means the call sites change the least. The surrounding logic does not change: `withDefaultAmount()` still turns a missing amount into zero in the default currency, and `requireNotNull` still guards the template path. The other callers need the same edit, including `GroupView`, `OutputTotalAmountNewView`, the success fragments and `HistoryDetailFragment`. `HistoryDetailFragment` used `DETAILED`, so its output probably changes. A test should check that the total, the commission and the non-zero template text keep their current default formatting, and that the history detail screen now formats amounts the same way.